The code-entry dialog is built with a nonstandard `AlertDialogBuilder` and closes itself through an unclear `A0()` call. It should use the standard Material dialog builder and dismiss through the normal DialogFragment API. That way it looks consistent with the app's other dialogs and stays maintainable.

Right now `onCreateDialog` in EnterPayPalDialog creates an `AlertDialogBuilder` from the `alertdialog` package. It sets the title "Code", adds an EditText with the hint "Code", and wires the buttons. On the positive button, it normalizes the input: trim, uppercase with the prefs locale, and strip whitespace. It then passes the result to `PayPalListener.onPayPalEntered` and calls `A0()`. What `A0()` does is unclear from the name. Since it sits right after the result is handed off, it is presumably meant to close the dialog. I'll replace the builder with `MaterialAlertDialogBuilder` and the call with `dismiss()`, matching the builder swap I'm doing in HelpActivateDialog.

`MaterialAlertDialogBuilder` is a drop-in for the setters used here. The title, the input, the normalization and the negative button all stay the same. Calling `dismiss()` on the fragment, rather than on the dialog, lets the fragment manager tear the dialog down cleanly. The host activity still has to implement `PayPalListener`, or the cast fails.

Other dialogs probably still import the old builder, so I need to check them. The Material components dependency and a Material theme also need checking. A test should enter a code with spaces and lowercase letters, check that the listener receives the compact uppercase value, and check that the dialog is gone afterwards.